Nothing checks the order detail screen for an unpaid order. That screen should offer cancel and pay, and it should not offer confirm-receipt or refund. Tapping pay should open the payment screen for that order. Tapping contact-store and confirming in the dialog should start a phone call. The order flows need Robolectric coverage so a regression here is caught before release.

OrderJobsTest already drives order screens through ModBSupport helpers. It has loggedIn, placeOrder, labelled and later, plus the waitFor, shows and nextStarted utilities. An existing test checks that an order shows "粮豆" and lacks "取消订单". No test yet opens OrderDetailActivity directly for a freshly placed, unpaid order. I'll add one that builds the activity with the b2b_code and op_code returned by placeOrder. It waits until the detail shows the order code, then asserts that "取消订单" and "去支付" are visible and that "确认收货" and "申请退款" are not.

Then I click "去支付" and check that the next started activity is PayMainActivity and that its op_code extra equals order[1]. The op_code extra is the thing I most want pinned down, since without it the payment screen can't find the order. I call later() before each click on the detail screen because the handlers probably debounce rapid taps. For "联系商家" a dialog appears, so I take it from ShadowDialog.getLatestDialog() and tap "拨打". I assert only that the started intent's data begins with "tel:" rather than fixing a phone number, which keeps the test independent of the store's fixture data.